The local Wi‑Fi sync with the Mac misbehaves when connections churn. When a newer connection has already replaced an older one, the older connection's receive loop ending can tear down the live newer one and send the app back to searching. A corrupt frame length in the incoming stream is quietly discarded, and the connection carries on reading a stream that is now out of step. When starting networking fails, discovery may keep running even though the status shows failure. Sync should stay on the current connection, drop a garbled stream cleanly, and stop cleanly on failure.

Right now each receive loop ends in a finally block that calls handleDisconnect(name). That launches a coroutine that calls dropConnection, and dropConnection launches yet another coroutine to take ioMutex and run dropConnectionLocked. So teardown is fire-and-forget. It never checks which socket it belongs to. If a reconnect has already installed a fresh socket, a stale loop finishing late kills the fresh one and schedules a reconnect. I'll pass the loop's active socket into handleDisconnect. Under ioMutex it returns early when socket is non-null and is not that same instance, and otherwise calls dropConnectionLocked directly. A null socket still gets the status and reconnect handling. Taking the lock inline rather than through dropConnection keeps the identity check and the drop atomic. I'll also make dropConnection a suspend function that locks inline, so any caller waits for the drop to finish instead of racing it. Its other callers still need checking: they must already run in a coroutine, or they won't compile.

In the frame parser, a length below 0 or at or above 8_000_000 currently clears the buffer and breaks. Bytes that arrive next are then read as a new header in the middle of a payload. The stream can't be resynchronised from that point, so I'll throw an IOException naming the length. The receive loop's catch logs it, and the finally disconnects and reconnects from a clean state.

In startNetworking's catch I'll call stopDiscovery before marking the status Failed. That way a partly started discovery doesn't linger. Tests should pin down three things: a stale loop's disconnect leaves a newer socket and its status alone; an out-of-range length header ends the connection rather than continuing; and a startNetworking failure stops discovery.